When the client holds more than one cookie, its HTTP POST requests carry only the last one, because each cookie replaces the one before it. Every stored cookie should reach the server in a single Cookie header, so that session state that depends on several cookies is kept.

The request builder in BiiHttpEngine walks the entries of BaseControler.getCookieMap() and calls httpPost.setHeader("Cookie", ...) once per entry. setHeader replaces any header of the same name, so only the last cookie the loop visits survives. The comment above that call says as much. Any server-side logic that needs more than one cookie therefore sees a partial set.

I'll build the header value in a StringBuilder, putting "; " between name=value pairs, and call setHeader once after the loop. I'm not switching to addHeader per cookie. That would send several Cookie headers, and a single joined header is the usual form that servers expect. If the map is empty, this sets an empty Cookie header, where before no Cookie header was sent at all. That needs a look, or a guard to skip setHeader when the builder is empty. The per-cookie LogGloble.i logging stays. A test should pin down that two or more cookies produce exactly one Cookie header containing all of them, separated by "; ".